Compiled semantics blocks call the semantics helper under names it does not provide. They use applyDescription, setLabel, setTag and applyTag, and they need to set a state description, not only a content description. Those calls fail to resolve today, so the screens that use them cannot run. Every name should be accepted and should have the same effect as the Compose semantics setter it stands for.

Today SemanticsHelper exposes setContentDescription and setDescription, which forwards to it, plus disabled and setTestTag. Each one takes the value first and the SemanticsPropertyReceiver second, as static calls. The semantics blocks that call into it probably use other names for the same operations. The anchor-link helper in ConstraintAnchorWriter handles its naming variance the same way. So the need is for entry points under those names, not new behaviour. I will add applyDescription and setLabel as one-line forwards to setContentDescription, and setTag and applyTag as forwards to setTestTag. That keeps one real setter per property, so the aliases cannot drift apart. I will not rename the existing functions, since current callers still use them.

State description is the one new property. It needs the stateDescription import and a real setter that assigns receiver.stateDescription. It should not go through setContentDescription, because the two properties are distinct in Compose. Every new function must be @JvmStatic and keep the value-then-receiver order, or the compiled call sites will still fail to link. A test should apply each alias to a semantics receiver and check that contentDescription or testTag holds the string. It should also confirm that setStateDescription sets stateDescription and leaves contentDescription unset.